Logger.logLong is hard to read and maintain. Its parameters are called str and str2, and its cursors are i, i2, i3 and i4, so it is unclear which value is the tag, the text, a chunk index or a bound. It should read clearly and keep exactly the same logging behaviour.

Today logLong(str, str2) walks through str2 in pieces of maxChunkLength. It logs each piece before the tail under str plus a running index, i3. It keeps i2 as the start, i as the end, and a temporary i4 for the next end. When the remaining length fits (length <= i), it logs the tail under the bare tag and stops. After 100 chunks it stops, and any text left over is dropped, as the doc comment says. The logic is fine, only the names hide it. I'm renaming to tag, text, start, end and chunk. I'm also dropping i4, because the update can be written as chunk++, start = end, end += maxChunkLength, which does the same thing.

I'm not restructuring the loop, for example into a for loop over offsets. The point is a pure rename with identical output. The same conditions must remain: length <= end, chunk < 100, and the substring bounds.

A test should pin down three cases. Text at or under maxChunkLength logs once under the bare tag. Longer text logs tag0, tag1 and so on, then the tail. Output stops after 100 chunks.